Several local variable and parameter names across the codebase are unclear or misleading. Examples are punterFlatTypes in FlatType.createFlatTypes, and generic names like obj, bool, str and attributeName elsewhere. They should read as what they actually hold, so the code is easier to follow and maintain, with behaviour unchanged.

In FlatType.createFlatTypes, the map of flat-type identifiers to display names is called punterFlatTypes. The "punter" prefix is unclear and says nothing about what the map holds. The map is just the set of flat types, keyed by identifier with the display name as value. The same prefix shows up in FloorRange.createBlockRanges, and vague names like obj, bool and str turn up in other classes. So I'm renaming for clarity across the board rather than only in this file. Here the map becomes flatTypes.

This is a pure rename of a local variable. Only the declaration and its one use in the entrySet loop need to change. The raw Map.Entry iteration stays as it is, since touching it would go beyond a naming cleanup. Nothing outside the method refers to the local, so no callers are affected. No new test is needed. Existing coverage, if any, should still see the same identifiers and names come out of createFlatTypes.